ExifSource in app.dialog2 refers to the document type only through the unclear import f.l.a.a and the accessor b(). That makes the EXIF lookup for content-uri documents hard to read and maintain. It should name DocumentFile and its uri directly, and its behaviour should stay the same.

Today ExifSource.forDocument takes a nullable `a`, and DocumentExifSource opens an input stream from `document.b()`. What those names stand for is unclear, so I have to guess that `a` is a document file and `b()` returns its content uri. I am retyping both forDocument and DocumentExifSource to androidx.documentfile.provider.DocumentFile and using `document.uri` in their place. I am keeping the code paths exactly as they are: the null passthrough in forDocument, the API 24 gate, and the null result when openInputStream returns null.

The caller in FilePathResolver builds its fallback with `a.a(context, uri)`. I'm changing that to DocumentFile.fromSingleUri, which returns a nullable, and forDocument already accepts null, so the chain still works. That file's import needs the same swap. I should also search for any other use of `f.l.a.a` in the project that still needs a look. A test should check two things: that forDocument(null) returns null, and that for a single-uri DocumentFile the EXIF is read from its uri on API 24 and above.